Several instrumented test classes each carry their own copy of the same helpers. One taps an actor's centre by summing its parents' offsets and flipping y for the screen. Another builds a spare game screen with its HUD for sheep. The copies should live once in the shared test base, so fixes land in one place.

LevelJobsTest has a private tapActor that takes a Callable<Actor>. On the render thread it finds the actor and takes its middle. It then adds each parent Group's x and y, to get its place on the stage. Last, it converts with Game.DEVICE_HEIGHT minus y, because the screen is y-down, and taps there. MenuJobsTest does the same sum through an inline Function called middle. SaveResumeTest, ArcadeUpgradeJobsTest and RulesTest each repeat the three lines that build a GameScreen from Art.grassBG, init it with the running game and call setUpGui.

I'll move tapActor into GameTest as a protected method, unchanged, and add a small protected helper there that returns the spare GameScreen. It must still be called on the render thread. Then each test calls these two instead of its own copy. In LevelJobsTest that means dropping the private method and the Callable import. The other classes lose imports they no longer need, such as Function and possibly Art. Behaviour should stay the same, and the existing tests should keep passing as they are to pin that down.